Callers in FollowListFragment still read screen height and view-model visibility through Java-style getter calls, screenHeightDp() and isVisible(). Other screens now read their view-model and provider state as Kotlin properties. This fragment should match, so it keeps compiling and reads the same way as the rest of the codebase.

The fragment works out the list height from LocalDimens.current.screenHeightDp() minus 87 and the status bar height. That value feeds the centering offsets for the empty-state hints. It also passes viewModel.isVisible() into the list composable. Across the project, the getter-style accessors are being turned into Kotlin properties. Daily30Screen, AlbumScreen and AlbumDetailFragment now read isEndReached, album, hasError and UseCaseProvider.wxDispatcher as properties. So the method calls here probably stop resolving once the dimension holder and this view model expose properties. I switch to property access and leave the arithmetic and the argument order unchanged, so tipsHeight and the layout come out the same.

I am not keeping the old functions around as wrappers next to the new properties. That would leave two ways to read the same state, and the point is to have a single, idiomatic accessor. I still need to check every other caller of screenHeightDp and of this view model's isVisible. A compile check is the main test, plus a quick look that the empty-state hint offsets and the refresh visibility behave as before.